Every caller that reads a record from the database tables, such as the user profile with id 1 or a hive looked up by "HiveId", has to cast the result to the right model class by hand. These casts are repeated across the account screens, the upload task, the GCM helper and the firmware screen. They clutter the code, and a mismatch only shows up as a crash at runtime. Lookups from a given table should come back already typed, so that callers need no cast and the compiler catches type mistakes.

Today `db.getUserProfilesTable().getRecord(1)` and `db.getHivesTable().getRecordByColumn("HiveId", ...)` hand back a general record type. Callers narrow it with `(UserProfile)` or `(Hive)`. In this activity that happens in four places: the login click handler, the sign-out dialog, `setControlsState`, and the background login request. Each one then checks for null or reads fields such as `getUserName()` and `getPassword()`. The cast adds nothing. Each table only ever holds one model class, but the type system does not know that.

The fix belongs at the source. The table accessors on `DatabaseHandler` should be tied to their record type, probably by giving the shared table base class a type parameter, so that `getRecord` and `getRecordByColumn` return that type. The alternative the code suggests is a typed wrapper method per table, such as a profile getter. That would multiply methods and still leave the untyped base call in place. Once the lookups are typed, every call site simply drops its cast. That means this file plus `GcmUtils`, `AskForAccountActivity`, `RegisterNewAccountActivity`, `AddAccountActivity`, `FirmwareUpgradeActivity`, `ServerAuthenticateImpl` and `UploadMonitorDataTask`. Any other caller of these accessors still needs a look.

Behaviour must not move. A missing record still comes back as null, and the existing `up == null` and `up != null` branches stay as they are. `addRecord` and `updateRecord` should accept the typed model too. A useful test is one that stores a `UserProfile`, reads it back through `getRecord(1)` without a cast and checks its fields. It should also confirm that asking for an absent id yields null, and that the hive lookup by "HiveId" returns a `Hive`.